Registry calls across the codebase pass bare integers as the registry root and value type, such as 8, 1, 4 and 109. Readers have to guess which hive or type each number means. These calls should name the root and type instead, with no change in behavior.

In this class, findSubKeys picks WinRegAPI.childrenForKey32 or childrenForKey64 based on osBitness and is32bWowKey. In all three branches it passes the literal 8 as the root. Nothing at the call site says which hive 8 means. The same happens in the other callers: 1 and 4 carry only comments naming HKEY_CLASSES_ROOT and HKEY_CURRENT_USER, and 109 stands in for a string value type. I'll replace each literal with a named constant on WinRegAPI: HKEY_LOCAL_MACHINE here, and HKEY_CLASSES_ROOT, HKEY_CURRENT_USER and REG_SZ elsewhere. Keeping the constants on the API class puts every call site on one shared definition, rather than each caller defining its own copies.

The branching logic stays the same. The one risk is a constant whose value differs from the literal it replaces. A test should check that WinRegAPI.HKEY_LOCAL_MACHINE is 8, HKEY_CLASSES_ROOT is 1, HKEY_CURRENT_USER is 4 and REG_SZ is 109. Other callers still passing bare numbers need a look so they get converted too.